If SchedulerxClient's init fails after it has claimed its groupId, for example because ZooKeeper cannot be reached, calling init again for that group silently returns and starts nothing. A failed start should be retryable once the cause is fixed, without creating a new client.

Today init puts the groupId into clientTable as soon as registration happens, before any component starts. The comment even says so: if a later step throws, the groupId stays marked and a retried init returns at the early check. Node service, groupId fetch, store, system monitor, compensation timer, log cleaner, zookeeper, security check and the rest run unguarded after that. So one transient failure, such as a ZooKeeper connect timeout, leaves the group permanently claimed in the process.

I'll wrap steps 3 onward in a try and, on failure, remove the groupId from clientTable before rethrowing. That keeps the early registration, which still blocks concurrent duplicate inits, and avoids moving the marking to the end, which would reopen that race. Components that did start before the failure may still need a look to see whether they tolerate a second init.

The test should use a closed local port and a short zkConnectionTimeout. It should expect an InitException mentioning "connect timeout". Then it points zkHosts at the real server, calls init again on the same client, and checks that g-retry is registered exactly once.